When exercises are submitted offline, the training plan is marked finished (state 1) at the wrong time. It happens only when none of its exercises are completed or checked, which is the reverse of what is wanted. The plan should be marked finished only once every exercise is completed or checked, so plan status reflects real progress.

In AkSubmitOfflineUseCase, after the completed exercises are converted for storage, a check decides whether to mark the plan with state 1. It looks up the plan through plansDao.getTrainingPlanById, using the first exercise's trainingPlanCode. Right now that check is `exercises.none { isCompleted || isChecked }`. So a plan with no progress gets flagged as done, and a plan where every exercise is finished never does. The accompanying comment describes the same inverted rule. The fix is to use `all` with the same predicate and to change the comment so it says "every exercise" instead of "no exercise".

An empty list still passes with `all`, just as it did with `none`. The firstOrNull guard keeps that case from changing anything, and the comment already notes this. I keep the first-exercise plan lookup as it is. A test should cover three cases: a mixed list, where the plan state is not updated; a list where every exercise is completed or checked, where it is set to 1; and an empty list, where insertOrUpdate is never called.